In the term-to-years bookkeeping, the local variable that holds a term's existing list of years is called `previousTerms`. That name is misleading, because it holds years and not terms, so readers misread the logic. The wanted outcome is a name that matches the contents, applied the same way wherever this pattern is repeated, with no change in behaviour.

When `curv` is non-null and above `beta`, the code puts a one-element list holding `year` into `hashmap` for `term`. The list that `put` returns is the term's earlier list of years. It gets `year` appended only if the year is missing, and then it is put back. So each term keeps each year at most once, in insertion order. The variable holding that returned list is `previousTerms`, which suggests a collection of terms. That misreads the code, especially next to the comment about clusters. I will rename it to `previousYears` and keep the structure exactly as it is. I am not restructuring it with something like `computeIfAbsent` or dropping the redundant `new ArrayList` initialiser, because the aim is a clear name with no change in behaviour.

The same block appears in several other classes, including `valleNixMergedClusters`, `ClusterTimeStats`, `valleNixLocalCurv` and `CreatingGraphandClustImages`. I will rename it the same way in each so the copies stay consistent. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that a term's year list has no duplicates and keeps insertion order should still pass.